The gold-coin page only shows whatever balance is cached locally, so a user whose coins changed elsewhere sees an old number until something else refreshes the cache. The page should show the balance the server reports and save it back to the local store, so other screens agree. The user tests should check this behaviour rather than the cached value. The avatar test should also start from a real tap on "更换头像" before the picked image comes back, as a real user would.

Right now `privilegesAndCoinsAreShown` puts 120 into `UserLoginStore` under "balance", opens `MyGoldCoinDetailActivity`, and asserts right away that `tv_count` reads "120". That fixes the stale-cache behaviour in place. I want the test to require the server value instead. I also don't want to hard-code a number that depends on the stub server's seeded state. So the test fetches the expected balance itself, calling `getBalance` through `ApiServices` with the common request params and reading `opt("balance", 0)`. It then waits until `tv_count` shows that string, because the page's request is asynchronous and an immediate assert would race it. Finally it checks that the store now holds the same value, so the cache actually gets replaced and not just drawn over. The 120 stays as the stale seed. This only proves anything if the stub's balance differs from 120, which I probably need to confirm in the stub. The coin-pack check on `rcv_sell_list` stays the same.

For the avatar test, the picked `ImageItem` result is delivered without the user ever opening the picker. The page probably reacts to that result only after "更换头像" has been tapped. So I click that text on the decor view first, then deliver the result and wait for `member/rim/updateMemberHead`. The coins page itself also needs to be changed to fetch and store the balance.